The Robolectric harness that starts the viewer from a deep link and replays steps cannot exercise picture-in-picture. It never declares the device as PiP-capable, so the viewer's PiP button and leaving the app cannot put the player into its window. Its per-step report also never says whether the viewer ended up in PiP or closed. The harness should behave like a phone with PiP and report both states, so header PiP and close flows can be checked from a run.

Right now ViewerStart reads the link and the step file, starts the server, replays any leading "login" steps and then opens the viewer. Its package manager never claims PackageManager.FEATURE_PICTURE_IN_PICTURE. The viewer's header is being wired up to send PiP through the page's PiP manager and to close the activity through finishRootActivity. Without the feature, that PiP path probably never gets a device that supports it, so a step that taps PiP shows nothing useful. The fix is to set the feature with shadowOf on the application's package manager, right after startServer and before any step or the viewer's launch, since the viewer may check support when it starts. LivePageTest uses the same call for its PiP test, so the two harnesses agree. I would rather flag the device globally than stub the PiP manager, because that keeps the real path under test.

The per-step report already prints the player's state and the server requests. I'll add one line when root.isInPictureInPictureMode is true and one when root.isFinishing is true. The header's close can either finish the activity or open the recommend popup, and a run needs to tell those apart. The report stays silent in the normal case, so existing step outputs don't change. A step list that taps PiP should then print the PiP line, and a close with no recommend popup should print the closed line.